Several model constructors in ComposeLambda5, such as MarketSummaryModel, DefaultMarketModel, MarketV13 and MarketSelectionModel, receive their item lists as a project-specific ItemCollection type. The rest of the codebase is moving to kotlinx ImmutableList for these collections so that Compose can treat them as stable and list handling stays consistent across the app. The market model factories in ComposeLambda5 should accept and pass on ImmutableList. They should behave exactly as before apart from that, and they must not fail a cast at runtime once callers hand over the new list type.

In ComposeLambda5, cases 18 through 22 each take two Long values and a third argument. They cast that third argument to ItemCollection, null-check it through getClass(), and pass it to a market model constructor. Case 22 builds a MarketSummaryModel again, with the same shape as case 18. The models' items are moving to kotlinx.collections.immutable.ImmutableList, and the same swap is happening in ComposeContentLambda10, ComposableContentLambda6, MultiActionLambda4, GameSectionRenderer and CouponComposeLambda. If this file kept casting to ItemCollection, it would throw a ClassCastException as soon as obj3 arrived as an ImmutableList. It would also fail to compile against constructors that now take ImmutableList.

The smallest consistent fix is to change the casts and local types to ImmutableList and add the import. I would not add a conversion back to ItemCollection, because that keeps two list types alive and defeats the point of the migration. The getClass() null check still works on the new type and stays. The local names like itemCollection can stay as well; renaming them adds noise and no value.

It still needs checking that the constructors of MarketSummaryModel, DefaultMarketModel, MarketV13 and MarketSelectionModel declare ImmutableList. Whoever invokes this Function3 also needs a look, to confirm that it passes an ImmutableList for obj3. A test should invoke cases 18 through 22 with an ImmutableList and assert that the right model type comes back holding the same list instance. It should also confirm that a null third argument still throws, as before.